Several version-specific copies of the Iris compatibility-warning hook call the same Runnable parameter different things, such as cancelButtonRunnable or closeScreenEvent. The name should describe what the runnable is for, and it should read the same in every copy, so the shared behaviour is easier to follow and maintain.

In this copy, lunar$displayCompatibilityWarningIfNeeded takes a Runnable named cancelButtonRunnable. It shows at most one AlertScreen. The first case is when the lighting mod is enabled. The second is when the ServerRuleModule has DISABLE_SHADERS set. In either case it calls the runnable right after the alert is shown. The name suggests a cancel button, and that is misleading. The runnable is not tied to the alert's button, which only returns to the parent screen. It simply runs whenever an alert was shown. Callers probably pass a cancel through it so the blocked action is skipped.

I'm renaming the parameter to callback, with no change in behaviour. I'm keeping it neutral instead of naming it after cancelling, because the method itself does not know what the caller passes. One sibling copy is getting the same name along with its own small tidy-ups, but another keeps its parameter named action and only gets a small tidy-up, so not all versions match. Both call sites inside the method have to be updated. There is no logic to test beyond confirming that the runnable still runs only when an alert was shown.